Across the OLAP code, many casts are now redundant because DAO and model methods already return the precise type. Examples are the casts on results of `OlapDAOFactory.getCustomMemberDAO().load(id)`. These casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In `CustomMemberNode`, both `toMdxString` and `toMdxStringWithClientId` load a `CustomMember` through `OlapDAOFactory.getCustomMemberDAO().load(id)` and cast the result to `CustomMember`. If the DAO is typed so that `load` already returns `CustomMember`, which is probably the case given the generic DAO layer, the cast does nothing. Removing it leaves the null check and the `getUniqueName()` return exactly as they are. I need to confirm the declared return type compiles without the cast. If `load` still returns a raw `Object` or an entity supertype, dropping the cast breaks the build.

The same cleanup belongs elsewhere, so I'll apply it consistently. Candidates include the named-set load in `NamedSetNode`, `(Exp)` casts on values already typed `Exp` in `FilterBO` and `HierarchyPurviewFilterBO`, `lookupHierByUName`/`getQueryAdapter` casts, and an unused `XMLA_Dimension` import in `PlaceExpressionsOnDice`. No new tests are needed. A clean compile plus the existing MDX-generation tests for these nodes should show that the output strings are unchanged.